Several screens have nothing to draw for some of their parts. The settings account screen should show the panel account the app is signed in with: the user name always, and once the panel's login has answered, the account status, a readable expiry date and the server address with its port. Live channel cards should show the channel's logo and name, plus the programme on air and its times when the guide knows them. Movie details need one-line label/value facts and small fact chips, with the rating highlighted. Buttons need the app's default look.

These helpers hold the small composables the screens share, such as the rows of movie cards under their titles. Several pieces the screens want are not here yet: the account block for settings, the live channel card, a movie's fact line, the fact chip and a plain default button. I add each one in the same form as the existing composables. Each starts a restart group with its own key, draws, and most read typography and the color scheme from the composition locals first. It then ends the group and, when a scope comes back, sets a block that calls the function again, in all but the info row with `changed | 1` passed through `H.d_2.W`, so it can recompose on its own.

For the account screen I read the repository instance. The first line is the "Compte" header and the second is the user from `accountKey`, which is known before the panel has answered. Everything else depends on `loginResponse`. The status comes from `getUserInfo`. The expiry also comes from there, and the panel sends it as seconds since the epoch, so I multiply by 1000 and format it with the locale's default date format. If it does not parse as a number I keep the raw string rather than dropping the line. The server line needs a URL and adds `:port` only when the port is not null. I hand the collected lines to a shared text-lines helper in ComposeHelpers, which this work also adds, instead of laying out a column here a second time. This function takes `changed` before the composer, the reverse of the others. I keep that order because that is how it is called, and the restart block must match it.

The live card is a clickable surface whose content is a column: a 64-unit poster, the channel name, then one line for the programme. The guide entry may be null, and then there is no programme line. If the entry has a title but no time range, I show the title alone. Otherwise I join the title and times with " · ". Every text is limited to one line so cards in a row keep the same height.

The info row is one text, "label : value", allowed two lines. Its restart block goes through `DispatchingLambda` with index 5 rather than a fresh lambda. I still need to check that index 5 in that dispatcher calls this function with the label and value in that order. The text chip takes its modifier as a plain object and falls back to the companion modifier when it is null. It draws the icon first when there is one, and uses the accent color for a highlighted chip, the rating. The default button wraps its content in a vertically centered row inside the same clickable surface. It passes on the modifier, shape, colors and scale. Enabled is fixed to true, because every caller leaves the optional parameters at their defaults.

I keep these composables here, next to the shared ones, so the screens can call them directly and do not each build their own copy. The other helpers this work adds elsewhere, such as the cast cards and the episode and season cards, follow the same pattern, and that keeps the code consistent.

Tests should cover these cases for the account screen. With no login response, only the header and the user appear. A numeric expiry becomes a formatted date, and a non-numeric one is shown unchanged. A missing port leaves no trailing colon. For the live card, a null entry shows no programme line, and an entry without times shows the title alone. Recomposition through each restart block should redraw the same content with the same arguments.